A batch of screens gets no dependencies when it opens. This covers the search screens, about-us, call center, intro, notification settings, startup, bug report, the bond maturity lists, the main screen, the market state screen, the trading-option screens, the filter sheets, the full-screen TradingView chart and the location permission controller. Each one asks the provider for its injector in onAttach or init, but the application component offers no entry point for it, so their view-model factories and shared services are never set.

The application component should serve every one of these. It should also drop the leftover, empty injection hook for the Firebase messaging service.

The application component already implements a long run of per-screen injection methods. Most of them delegate to injectBase, as injectMessaging does. At the end of the class sits injectFcmService for SignalFirebaseMessagingService, and its body is empty. That hook does nothing, and keeping it means this file still imports the messaging service. I'm dropping it and its import. The interface that declares injectFcmService still needs a look so the declaration goes too, or the class won't compile.

The real gap is that the screens now resolve their injector through ProviderFactory.create with an interface type. That means CoreUtilNavigator, SearchNavigator, HomeNavigator, AboutNavigator, StartupNavigator, BugReportNavigator, the extended TradingOptionNavigator, and a FragmentComponent for the bond, main and market-state screens. Each interface's doc says the application component implements it, and right now nothing does. The class declaration has to list all of them as supertypes. I also need to check that the provider's mapping from each interface class to this component exists.

For the bodies I follow what each screen actually needs, not a blanket pattern. Ordinary fragments that already rely on the shared base wiring get injectBase, matching the existing style: search, search result, the two market-watch search fragments, intro, notification settings, about-us, call center, bug report, bond lists, main and trading option. The three filter sheets only need a view-model factory, so they get viewModelFactory() assigned directly and not the full base injection. LocationPermissionController, TradingViewFragment and StartupFragment declare no injected fields, so their methods stay empty. I'll leave a short note on the controller so nobody thinks it was forgotten.

StockMarketStateFragment and TradingOptionDetailsFragment also need the foreground detector. The component holds it as a nullable foregroundDetector, so I call injectBase and then assign it only when it is present. The edge case is a null detector. Those two fragments then keep whatever default their field has, so I need to check that they can cope with it not being set. The interfaces also name some parameters differently from my overrides. CoreUtilNavigator uses controller and sheet where I use fragment. Kotlin only warns about that, but named-argument callers would notice, so I should check for any.

Because FragmentComponent declares several inject overloads, including inject(MainFragment) and inject(StockMarketStateFragment), overload resolution has to stay unambiguous against any inject methods the component already has for other types. The bond list, main and market-state types are distinct, so that should hold. The imports for every new parameter type have to be added alongside the existing ones.

A test should create the component, call each new entry point with the matching screen, and check the results. The filter sheets should come back with a non-null viewModelFactory. The injectBase screens should have their base fields populated. The market-state and trading-option-details screens should receive the foreground detector when one is configured and must not fail when it is null. The empty entry points should simply return. A check that ProviderFactory.create for each navigator interface returns this component would catch a missing supertype early.